The icon loader refers to its Compose and Kotlin dependencies through short names whose meaning is unclear, such as `j0_2`, `c0.AndroidImageBitmap`, `d2.Intrinsics` and `P1.j_2`. That makes the class hard to read and ties it to names the real libraries do not export. I want it to use the standard Compose runtime, Compose UI graphics and Kotlin library types directly, as the icon style class is also doing. The style state, the cached-icon lookup and the fallback when an icon pack fails must all behave exactly as they do today.

Today `IconLoader` holds its style state in a field typed `J.j0_2` and builds it with `J.d_2.J(new IconStyle("", SortOrder.System, false), J.W_2.i)`. `getCachedIcon` returns a concrete `c0.AndroidImageBitmap` built around the cached `Bitmap`. The pack lookup treats a found value that is an instance of `P1.j_2` as a failure and falls back to the app's own icon. The null checks go through `d2.Intrinsics`. What each alias stands for is unclear from its name. From how it is used, `stateFlow` is probably a Compose `MutableState` made by `mutableStateOf` with structural equality, `P1.j_2` is probably the failure case of `kotlin.Result`, and the bitmap wrapper is probably the Android `ImageBitmap`. I will swap each one for the named library type.

For the state I call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and the same starting `IconStyle`, so recomposition works as before. For the cached icon I use `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` and return the `ImageBitmap` interface. I do not construct the concrete wrapper class myself, because that class is an implementation detail and `asImageBitmap` is the supported entry point. Changing the return type means every caller of `getCachedIcon` needs a look, in case one expects the concrete class. The pack fallback now checks `kotlin.Result.Failure`, which should keep a failed pack load giving a null drawable.

Other files that still import `d2.Intrinsics` or the other aliases need the same treatment. The icon style class already moves to `kotlin.jvm.internal.Intrinsics`. A test should check three things. `getCachedIcon` returns null on a miss and an `ImageBitmap` over the stored bitmap on a hit. The initial state value is `IconStyle("", SortOrder.System, false)`. A pack lookup that yields a `Result` failure falls back to the app icon.